When a photo download from the camera fails, for example because the server can't be reached or a read stalls past the socket timeout, the app just stops. The "downloading" progress dialog stays open, a partial or empty photo entry may be left behind, and the user never learns that anything went wrong. A failed download should close the dialog, leave no broken file, and tell the user it failed.

In the download routine in MyListAdapter, a Socket is opened to MainProtocol.SERVERIP on FILEDOWNPORT with a 5000 ms read timeout, and the data is written through an output stream to either a MediaStore entry (imageUri) or a plain file (filename). Any exception lands in an empty catch, so the download ends without a word. The comment there even says it ends "silently". That catch is the only place to recover. I will close out and the socket, ignoring IOException so cleanup can't throw again. Then I drop the partial result: if imageUri is set I delete it through the ContentResolver, and otherwise I call isExistAndDelete(filename). After that I dismiss mProgressDialog if it exists.

This probably runs on a worker thread, and a Toast needs a Looper, so I post it through a Handler on the main looper. That needs a Looper import. The message is R.string.file_download_error, which probably still has to be added to the string resources. Any of out, socket or imageUri may still be null when the exception comes, for example when the connect itself fails, so every step checks for null. I also need to update the timeout comment. For the test, I point FILEDOWNPORT at a closed port, click the send button on a row, and check that the latest toast shows the error text and that the latest dialog is no longer showing.